The payment screen fragment doesn't build against the current fragment library or the current HomeScreen class. It calls helpers named j(), r() and u1() whose meaning is unclear and that the standard Fragment API doesn't provide. It also reads HomeScreen fields (paymentMode, mobileNumber, amountEditable) under names that no longer match what HomeScreen exposes. The screen should compile again and behave as before: the same labels, currency display, amount checks and choice of payment web view. Sibling fragments have the same problem and are being brought in line too.

Right now the fragment gets its host activity through j() and its context through r(), and it hands a Bundle to the next fragment through u1(). These names are unclear and aren't part of the standard Fragment API, so the class doesn't resolve. The same fragment also reads three static fields from HomeScreen: paymentMode picks the gateway path and currency display, mobileNumber fills the mobile view, and amountEditable decides whether the pay amount can be edited and which value goes out under "gzs". Those field names have to match what HomeScreen actually declares. The names I'm moving to are dealerIdNumber, mobileNo and payExtraBalance, and I still need to check HomeScreen to confirm it declares exactly these.

For each call site I'm mapping the helper to the standard call that does the same job. Where the code needs the Activity, I use getActivity(): the InputMethodManager lookup in hideKeyboard, the ArrayAdapter for the gateway spinner, and the cast to MainActivity. Where it only needs a Context, I use requireContext(): resources in applyLabels, the toasts, and LocaleHelper.setLocale. The Bundle handoff goes through setArguments(obj). I could route everything through getActivity(), or everything through requireContext(). I'm keeping the split instead because the sibling fragments use the same mapping, so the codebase ends up with one convention.

The HomeScreen changes are only renames. The mode check stays "== 0". The editable check stays equals("1") on a String. Mode 0 still puts HomeScreen.currencySymbol before the credit balance and due amount, and any other mode still uses "₹". The class comment mentions the field that selects the payment fragment, so it should name the new field. In every place that reads one of these fields, the surrounding logic stays exactly as it is.

Some edge cases differ. requireContext() throws if the fragment isn't attached, while getActivity() returns null. Every use here is inside onCreateView or in a click listener on a view the fragment created, so the fragment should be attached in both cases. The language switch also keeps its early return: any language not in the list returns rootView without calling applyLabels. The order of mainActivity.showFragment followed by setArguments stays the same. Since setArguments has rules about when it may be called, that ordering needs a separate look rather than being changed silently here.

Other files need the same treatment. PlanActivationFragment, ProfileFragment and PackageSelectionFragment use the same j()/r() helpers and the same kind of unclear Volley type names, so they change alongside this one. The PaymentWebViewFragment and PaymentWebViewFragment2 classes read "gzs", "frompay", "from", "passtoken" and "activedata". The keys stay the same, so those receivers shouldn't need changes, but it's worth confirming they read these keys from getArguments().

A test should fix the behaviour in place. With dealerIdNumber 0, the balance view shows the currency symbol, the balance and " /-". With any other value, it shows "₹". With payExtraBalance "1", the amount field is enabled and "gzs" carries String.valueOf(paytype). Otherwise "gzs" carries payAmount unchanged. Mode 0 should get PaymentWebViewFragment with frompay 0. Other modes should get PaymentWebViewFragment2 with from 0 and empty passtoken and activedata. A test should also cover an empty amount, and an amount below the due amount, each producing its toast without any navigation.